When the game screen is closed in the middle of a round, two of its timers keep running. The first is the four-second question countdown and the second is the once-per-second stopwatch that shows elapsed time. If the countdown finishes after the screen is gone, it can still start the scanner. Either timer can also try to update views that no longer exist. Leaving the screen should stop both of them, the same way the finish timer and the media player are already cleaned up when the activity is destroyed.

Right now the stopwatch is a local anonymous Handler, mHandler. Every time it handles a message it posts another one 1000 ms later, and it only stops when `submitting` becomes true. The question countdown is an anonymous `new CountDownTimer(4000, 1000)` that nothing keeps a reference to. Because onDestroy has no handle on either one, it can only cancel `finishTimer` and release `mediaPlayer`. A user who backs out before submitting leaves both timers queued on the main looper. The stopwatch keeps re-posting, which probably also keeps the destroyed activity alive. The countdown will still reach its finish callback.

I will store both as fields, `countdownTimer` and `elapsedHandler`, and tear them down in onDestroy in the same style as `finishTimer`: null-check, stop, then null out. For the handler, `removeCallbacksAndMessages(null)` clears whichever tick is pending. That alone ends the loop, because new ticks are only posted from inside handleMessage. I considered setting `submitting` so the loop stops itself, but that flag means something else and is public. It also would not drop the pending message, which still holds the activity until it fires. The handler's comment should mention that onDestroy now removes a pending tick. The timer game screen has the same problem with its `timerHandler`, so it needs its own onDestroy to clear that handler's messages as well.

Edge cases: onDestroy can run before either timer has been created, so the null checks matter. Calling it after a normal submit is harmless. A test should destroy the activity during the countdown and check that the scanner never starts and no view updates happen afterwards. It should also destroy the activity during the stopwatch and check that no further ticks run.